On the preview screen for publishing a collected second-hand listing, three things go wrong. When loading the listing returns any code other than 0, the loading dialog never closes and the screen stays blocked. Publishing fails outright when one of the collected fields has no value, although the rental version of this screen copes with that. And a successful publish shows the "发布成功" toast twice. The dialog should close on every answer, missing values should go out empty rather than breaking the request, and success should be announced once.

Right now the load subscription dismisses the dialog only on code 0, as its comment says. The other branch passes the code to StateUtils.codeAnalysis and leaves the spinner up. The error path already closes it with dismissLoadingDialog, passing the message from ExceptionHelper.handleException. The simplest fix is to call dismissLoadingDialog("") in that else branch before codeAnalysis. That matches the publish subscription, which closes the dialog before it looks at the code. I'll update the comment to say that every answer now dismisses the dialog.

The publish handler wraps its real logic in a second, redundant check. The outer branch tests getCode() == 0 and shows "发布成功". It then enters an inner branch that tests the same condition and shows the same toast again. Each else branch calls codeAnalysis, so the outer else can never do anything the inner one doesn't. I'll remove the outer wrapper and keep the inner block, which also serialises houseContentBean with Gson. Success then shows one toast, and failure still reaches codeAnalysis exactly once.

The failed publish comes from the form map. Values such as getThirdparty_agent_mobile() or the ids taken from houseContentBean can be null, and Retrofit refuses a null form field, so the request never goes out. I could guard each put separately, but there are dozens of them and a new field would easily miss its guard. A single pass just before pushErshoufangByCollect that turns every null value into "" covers them all, and it matches what the rental twin probably already does. I'll also declare the map as a HashMap rather than a Map; whether the Api method's parameter type requires that still needs a look. Two things remain to check. The server has to accept an empty string where a value is absent. And Map.replaceAll needs API 24 unless desugaring is on, so minSdk and the build setup need checking.

A test should cover the load step with a non-zero code and assert that the dialog is dismissed and codeAnalysis is called. It should build the publish map with a null field and assert that the request carries "" for it. For a successful publish it should assert that the toast appears once, and for a failed one that codeAnalysis runs once.